The helper class `d_2` in `app.navigation` has a meaningless name, and so do its methods `n` and `b`. Adapters and fragments that call it read poorly, and maintainers cannot tell from the call site that one logs debug output and the other hides the keyboard. Give them descriptive names without changing behaviour.

In this adapter, `getItemId` and `onItemRemoved` call `d_2.n(...)` with a prefix string, the position and a tag. The same pattern appears in the other RecyclerView adapters, in `RecommendLayoutListener`, in the Kotlin `MeasureLayoutRunnable`, and in `SearchFragment`. `SearchFragment` also calls `d_2.b(rootView, imm, delay)` and chains `postDelayed` onto the Handler it returns. The class covers keyboard handling plus text and log output, so `KeyboardAndTextHelpers` fits it, alongside the existing `InflateAndTextHelpers`. The new method names are `logDebug` and `hideKeyboardAndNewHandler`.

This is a pure rename. I'll rename the class and its methods in place rather than add forwarding wrappers, so no call site is left on the old name. Every importer, Java and Kotlin, needs its import swapped. Arguments, tags and return values stay the same. I still need to grep the rest of the project for any other `d_2` users. A build that compiles is the main check, and log output at the touched call sites should be unchanged.